When a review search runs against a whole FishEye/Crucible instance and that search fails, the error report has no repository attached. Turning these errors into error beans then crashes with a null pointer, so the user never sees the real failure. The error should come through, with no repository name where none applies.

ErrorBeanUtils turns each SourceErrorReport into an ErrorBean. It calls error.getRepository().getInstance() and error.getRepository().getName() without checking anything. A report from a review search that covers a whole instance carries no repository, so getRepository() probably returns null there, and the loop throws before that report's bean is built. The code already handles a null instance by passing null for the instance name and URL. The simplest fix is to read the repository once into a local, treat a null repository the same way, and pass null for the repository name. Because the instance is then derived as null too, its name and URL also come through as null.

One open point: the other files in this change may attach the instance to such reports some other way. I still need to check that, and check that ErrorBean and whatever renders it accept a null repository name. A test should build a SourceErrorReport with no repository and assert that one bean comes back with the message intact and null repository, instance name and URL.